The user-video download button's click handler still calls opaque helpers (`ng.l1`, `ng.k1`) for its storage-permission checks. It is also tied to the generic `VideoAdapter` instead of the adapter that shows a user's own clips. As a result it is hard to read and does not line up with the listeners around it. The download button should check read and write storage permission through readable, named helpers. It should then start the watermarking download on the user-video adapter, so the user-profile list behaves predictably and can be maintained.

Today `DownloadClickListener2` holds a `VideoAdapter`. It calls `ng.l1` and then, only if `ng.k1` returns true, continues with the download. It sets the static `VideoAdapter.watermarkText` from the clip's watermark and builds a `URL`; a malformed URL is only printed, so `getFileName` can receive null. It deletes any existing file at the download path and starts `adapter.new DownloadTask()`. Sibling listeners such as `LikeToggleClickListener` and `CommentSubmitListener` are moving to `UserVideoAdapter` and its `VideoViewHolder`, so this listener has to follow, or the adapter that builds it won't compile.

I'm swapping the two `ng` calls for `GlobalClass.checkReadStoragePermission` and `GlobalClass.checkWriteStoragePermission`, matching what `DownloadClickListener` is getting. The order stays the same: read is requested unconditionally, and only the write check gates the download. The static `watermarkText` and `getFileName` now live on `UserVideoAdapter`, and the inner task there is `WatermarkTask`, so the execute call uses that. I'm not wrapping these in new abstractions. Keeping the inner-class instantiation matches how the adapter already works.

I'm keeping two behaviours as they are: the delete-then-check-exists sequence, and the shared static watermark, where the most recent click wins. The adapter class still needs a look to confirm it really exposes `context`, `watermarkText`, `getFileName` and `WatermarkTask`. A test should check that no task starts when the write check fails. It should also check that when the write check passes, a file already at the path is removed and `WatermarkTask` runs with the clip's URL.